The priced order model is still named Order3, an unclear name. Many call sites hide it behind "Order3 as Order" imports or typealiases just to read naturally. The type should simply be called Order throughout the code, tests included, so nobody has to alias it.

The model class in app.cart.model is named Order3. Many consumers rename it locally. Kotlin files use "import app.cart.model.Order3 as Order", and a few packages define typealiases such as Order or OrderTotal that point at Order3. Java tests like MyOrdersTest, which receives the result of OrderFlowTest.place, cannot alias imports and so spell out Order3. The odd name forces this ceremony everywhere. The direct fix is to rename the class itself to Order. Adding yet another alias would only leave two names for one type.

Once the class is renamed, every reference has to follow. That means the aliased imports become plain imports, and the typealiases target app.cart.model.Order. Function signatures such as saveOrder, unifiedId and the getOrderStateDisplayText extension need updating, along with the "is Order3" check and its comment. In this test only the import and the local variable type change. The reorder behaviour it asserts stays as it is, so passing the existing tests is the check. I still need to look at other code for any name clash with other Order types.